The response models, RelatedProductResponse among them, mark their JSON keys with an annotation called c_2 from a package named e2. Nothing else in the project explains what these are. We want these models to carry Gson's standard key annotation, so that key mapping is plain to read and behaves the same way across all response classes. The key strings must stay exactly as they are.

Today every field in RelatedProductResponse is tagged with @c_2 and a key string, such as "category_id", "product_list", "suggestedProducts", "store_name", "subStoreDetails" and "substore_id". The import is e2.c_2. I can't say what that type is meant to be, and a reader has to trust that it maps keys the way Gson's SerializedName does. The sibling models ProductListResponse, TimeSlotResponse, CartResponse, SuggestedProductModel and Products use the same pattern, and NewHomeStoreModel uses a JsonName annotation. So I am replacing the annotation across all of them in one pass rather than wrapping or aliasing it. That way no response is left half-converted.

In this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character, including the underscore keys and the camelCase ones like suggestedProducts. Field names and accessors stay as they are. The shared SubStoreDetails type ties this class to ProductListResponse, so both should parse the same way. A test should deserialize a sample payload and check that each field is filled. It should also check that a null suggestedProducts stays null rather than turning into an empty list.